When the location synchronizer pushes the last known location to the server, the location's age is always reported as zero. That happens because the stored update time is never read from the cache. Also, when the server answers OK but returns no usable object, the sync crashes instead of handling the response. The location's real age should be sent, and a missing server object should leave the row dirty so it is retried later.

The cursor for the last location is built from LOCATION_PROJECTION, which lists latitude, longitude and isDirty but not updatedAt. So CursorUtils.safeGetLong(locationCursor, "updatedAt", now) always falls back to now, and the age computed from lastLocationUpdateTime is always 0. The existing comment admits this. The fix is to include updatedAt in the projection. The fallback to now can stay for rows where the column is null, and I'll reword the comment so it describes that case rather than the missing column. I'd rather not drop the default, because safeGetLong with a fallback is the pattern this code already uses for optional values.

The second problem is in the HTTP_OK branch. It calls serverObject.getUpdatedAt() unconditionally, even though earlier code already logs the case where serverObject is null. That is a null dereference waiting to happen. I'll guard the updateDirtyFlag call and the synced++ with a null check, so without a server object the row keeps isDirty set and the next sync retries it. The alternative is to mark the row clean using a local timestamp, but that would hide a bad server response and could leave the local updatedAt out of step with the server's.

Tests should pin two things. First, a stored updatedAt yields a nonzero age in the request params. Second, an OK response with a null server object neither throws nor increments synced, and it leaves the row dirty.